The handler that processes the result of consuming a purchase implements an interface with an unclear short name and calls helpers named `a`, `b`, `n` and `e`. That makes it hard to read, review, or compile against the public Play Billing library. It should use the library's real listener, result and purchase accessors and the standard Kotlin collection helper, with the same behaviour on success and failure.

Today `PurchaseConsumer` implements `f.e.a.a.i` and overrides `a(f.e.a.a.g, String)`. It null-checks both arguments through `q.t.c.h.e` and treats any nonzero `billingResult.a` as failure, which drops the purchase from `owner.purchases`. On success it removes matching entries through `q.p.f_2.n` with a `PurchaseMatcher` and then appends the consumed purchase. Either way it decrements `pendingAcknowledgements`. The sibling handlers for acknowledgement and SKU details, and `BillingManager` itself, are moving to `BillingClient`, `BillingResult` and the named listener interfaces. This class has to follow, or it no longer fits `ConsumeResponseListener`.

I'll implement `ConsumeResponseListener` with `onConsumeResponse`, read `getResponseCode()`, and use `CollectionsKt.removeAll` with a SKU-equality predicate, `SkuEqualsPredicate`, which still needs a look to confirm it exists and compares the way `PurchaseMatcher` did. I'm not writing a manual iterator loop, because the SKU details handler already uses `removeAll` and keeping the same shape helps review. The explicit null checks go away, so a null argument no longer fails fast here. The log string now uses `getSkus()`, which is a list, so its text changes.

Tests should pin down three things. A nonzero code removes the purchase. Code 0 leaves exactly one entry for that SKU, the consumed one. The pending counter drops by one on both paths.